The recent-files screen's view model no longer matches the file-operation and list-callback APIs it builds on. Those APIs have been renamed in the shared modules, so this screen falls out of step with the rest of the app. Confirming the decompress dialog also needs to reach the host activity's path picker for the target folder, using request code 10, through the callback that the activity actually implements. The screen's cut, rename and decompress flows should build and behave as before against the current shared APIs.

Right now the view model's rename observer extends BaseRenameObserver, and both inner observers override onActionReloadData. The cut path assigns the compress flag through a completed property on FileActionCut. The decompress dialog's confirm handler checks whether the activity is a SelectionProvider and then calls onCancel(10). The shared modules have renamed these pieces, much as other screens such as CategoryDfmActivity have renamed their navigation overrides. So this file now points at a base class, a hook and a property accessor that no longer line up.

I'll follow the current names rather than add local shims. The rename observer will extend RenameActionBase and keep its constructor argument, activity. Both observers will override onFinished, still with empty bodies. The cut action will get the flag through setCompleted(compress). The decompress confirm will check for FileListCallback and call onItemCountChanged(10), which is the entry point that opens the activity's folder picker. That name does not describe what it does, so I'll add a short comment saying what the call does and which request code it uses. The confirm stays a no-op when the host activity doesn't implement the interface. That matches the old guarded check, so hosts without a picker don't crash.

The rename observer's onActionDone should still forward the result together with the list it captured when it was created. It still needs checking that RenameActionBase offers the same mActionCallbacks access and the same constructor as before. A test should pin three things. Confirming decompress on a FileListCallback host calls onItemCountChanged with 10. A cut started with the compress flag hands that flag to the action before start. A rename result reaches onRenameDone with the captured list.